Two names in the app's API code mislead readers. The helper in AppUtils that computes the request signature is called getMapString, which suggests it just turns a map into a string, although every screen stores its result as the "sign" field. The avatar upload calls in the settings screen, its view model and the remote data source are spelled "UserPit" instead of "UserPic". Please give both clear, accurate names everywhere they are used, including the Java test helpers, with no change to request contents or upload behaviour.

Today every screen that calls the backend follows one pattern. It fills a HashMap, adds "timestamp" in seconds, and sets "sign" from AppUtils.getMapString(map). It then serialises a TreeMap of the entries in descending key order to JSON and stores that as "param". In SettingActivity this happens both for logout and for the user-centre request. Avatar upload goes through mViewModel.uploadUserPit() and refreshUploadUserPit(map, isFresh). The Error, Empty and Content branches each reset it with an empty map and false, and the trigger passes "token" and "path" with true.

Nothing here is broken at runtime; the problem is naming. getMapString hides that the value is the request signature, and "Pit" is simply a typo for "Pic". I want a pure rename so that any diff in behaviour stands out. The signing must still run before "sign" and "param" go into the map, because the comments at several call sites depend on the signature covering only the earlier fields. The descending-order JSON step stays as it is.

I could keep getMapString as a deprecated alias, but every caller is inside the project, including AppTestBase and DataLayerTest, which reach it through AppUtils.INSTANCE. Renaming all call sites at once avoids two names for one thing. That means OrderFragment, RegisterActivity, SearchFragment, MeFragment, GroupGoodsActivity, MoneyChargeActivity, SearchWordActivity, GoodShareActivity, TaobaoGoodDetailActivity, the two Java test classes, and probably a few more files I still need to grep for. On the upload side, SettingViewModel's backing fields, its public function and its refresh function all change. The switchMap calls RemoteDataSource.getInstance().uploadUserPit, so the method there, and whatever service interface backs it, must be renamed too. Those need a look, as does any other screen that uploads an avatar.

For tests, the existing signed-call helpers should keep working against the local test server once they use the new name. It is worth pinning down that the signature for a fixed map and timestamp is identical before and after the rename. A check on the settings flow should show that an upload with "token" and "path" still reaches the remote source and that each outcome branch resets the trigger with false.